When a picked video can't be read, for example because the metadata retriever fails on the file or reports no duration, the launch screen and the rotation screen never release their MediaMetadataRetriever. Each failed pick leaks native resources. The retriever should be released on every path, and the existing "corrupted file" and "format not supported" handling should keep working.

In LaunchActivity the retriever is created, fed the path, asked for the frame at 1000 × 1 microseconds and for the duration text. It is released only after Integer.parseInt turns that text into videoDuration. If setDataSource or getFrameAtTime throws, or the duration is null and parseInt throws, control jumps to the handler that shows the corrupted-file toast and release is skipped. VideoRotation has the same problem: its release comes after a parseInt inside a try whose catch shows "Format not supported..".

I'll wrap only the retriever calls in try/finally with release in the finally. In LaunchActivity, frameImage has to be declared before the try so it stays usable afterwards. It is definitely assigned when the try completes normally, so the later null check still compiles. I'm leaving the parseInt outside the try, so the retriever is already released before a null duration throws. The existing toast path stays as it is and only the leak goes away. VideoRotation keeps its parse inside the try, which is fine because the finally still runs.

A test should check that a video with no readable duration still ends in the corrupted-file toast. If the shadow exposes it, the test should probably also assert that the retriever was released.